The calibration ruler views are hard to read because their fields have meaningless names. The three color strings are called color1, color2 and color3, even though each holds a specific resource: the gray tick color, the black long-tick color and the yellow label color. The font size field is called dh, which says nothing about its purpose. Anyone changing how a tick or label is drawn has to trace back to the constructor to see which color is which. I want the names in the vertical ruler view to say what each value is, and to match the same fields in the sibling ruler views. Behavior and appearance must stay exactly the same.

The vertical ruler view loads three color strings in both constructors and keeps them in color1, color2 and color3. They come from R.color.line_calibration_gray, R.color.textBlack and R.color.bgYellowF6. In onDraw, color1 paints the 301 short ticks and the medium ticks, color2 paints the 31 long ticks, and color3 is set just before the labels are drawn. The text size sits in dh: it starts at 25, is scaled once by size (metricWidth / 480f) inside the isGetSize guard, and is then passed to paint.setTextSize. The only hint about dh's meaning is a trailing Chinese comment.

Nothing here is broken. The need is readability and consistency. The horizontal, time and date calibration views follow the same pattern with the same vague names, and they are being renamed the same way. If this view were left alone, the set would become inconsistent. So in this file color1 becomes grayColor, color2 becomes blackColor, color3 becomes yellowColor, and dh becomes textSize. Every read and write site moves with it: both constructors, the scaling block, the setTextSize call, and the three setColor calls in onDraw.

I am naming the colors after their hue, not their role. An option like "tickColor/longTickColor/labelColor" would be more descriptive, but it would clash with the sibling views. In the time view the gray color is also used for a baseline, so a role name would be wrong there. Hue names also match the resource names, so each field can be checked against its resource at a glance. I am leaving moveX, gapX and bottomY as they are. Their names are already somewhat descriptive, and their comments explain them. Renaming them goes beyond this cleanup. I am also leaving the existing comments and the drawing order untouched. The comment saying the long ticks are drawn last so they cover the gray ticks still holds.

All of these fields are private, so nothing outside this class can reference them. The rename cannot break callers, and the public constructors keep the same signatures. The one thing to watch is the new name textSize shadowing or colliding with a local variable or an inherited member. View has no field called textSize, but any local variable with that name in onDraw would need a look. I also need to avoid swapping colors by accident, for example giving the long ticks yellowColor. Each setColor call must keep the same resource it used before.

A test has to show the rendering is unchanged. The clearest check is to draw the view onto a bitmap-backed canvas at a fixed metricWidth and size, then compare pixels against the current output. That should confirm the short and medium ticks are gray, the long ticks are black, the labels are yellow, and the label height reflects 25 scaled by metricWidth / 480. A compile check across all four views is also needed, since the renames are coordinated.